The store map view state accepts a null selected point in `updateSelectedPoint` and stores it that way. A selection is always a real store, so the state class should match the shared map view contract: a non-null selected point and an optional previous one.

Today the `StoreMapView$$State` override of `updateSelectedPoint` takes `KariStore?` for both arguments. `UpdateSelectedPointCommand` holds both as nullable and replays them unchanged under `AddToEndSingleStrategy`. Its KDoc even says both arguments may be null. The `BasicMapView` interface is tightening its signature so the selected point is `TData` and only `lastSelectedPoint` stays `TData?`. Once that happens, this override no longer matches. It is also looser than the meaning: a selection always exists when this is called, and only the previous one can be missing, for example on the first selection.

I'll make `selectedPoint` a non-null `KariStore` in both the override and the command, and leave `lastSelectedPoint` nullable. I'm keeping the strategy and the beforeApply/afterApply flow as they are. The KDoc saying "both arguments may be null" should be corrected as well. The parcel office and pickup point view states are being aligned the same way. Callers that pass a nullable selection will probably fail to compile and need a look. A test should replay the command with a null `lastSelectedPoint` and check that the view receives the same pair.